After the last mission of a ringing alarm is solved, the completion screen should show while the alarm is still ringing, and the ring should end only once that screen is released after its animation. Right now the final solve still runs the per-mission bookkeeping meant for moving to a next mission, which probably disturbs that hand-off.

In MissionResultTask, a solved mission sets done to index + 1 and total to target.totalSteps. Only the screen advance is guarded by done < total. The code then always goes on to store.getActiveRing and, per the class comment, updates the ring's mission_index and mission_progress. So the last solve runs the same follow-up as an intermediate one, even though there is no next mission. The step list is supposed to own that moment: it shows its completion screen, and releasing the handler tells the ringing service MISSIONS_DONE. I'm not certain what the rest of the suspend chain does after that progress write. It still needs a look, but it probably competes with that release path.

My fix is an early return of Unit.INSTANCE when done >= total, so only missions before the last advance the screen and write progress. I could have kept the old guard and skipped just the later steps, but then every step would carry its own condition, and returning early keeps the last-mission case in one place. I'll update the class comment to match.

The tests should solve every mission and then require two things. First, "Mission complete" is shown while the ring is still active, with RingStateHolder reporting progressDone equal to progressTotal. Second, the ring ends only after the completion animation's duration has elapsed. A mission swapped for Math should count the same way.